Toast calls across the app pass bare numbers like 0 or 1 as the display duration to ToastUtil.makeText. Readers have to guess what those numbers mean. Each call site should state the intended short or long duration by name, and toast behaviour should stay exactly as it is now.

Right now BatchDownLoadPriceInfoActivity shows R.string.ordersuccess with a literal 0 when every item in the batch is bought, then sets RESULT_OK and finishes. Sibling classes use the same 0 pattern, including NetworkUtil, NameTextWatcher, ResultChecker, FeedBackSendListener, BatchHandler, the create and rename listeners, and SongListAdapter. SongOpteatorActivity passes 1 for its China Mobile notice. These numbers are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. Spelling them out makes intent clear and keeps calls in line with the platform API, which annotates duration as those constants.

Each affected file needs an android.widget.Toast import. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so visible behaviour stays the same. Other call sites still using literals need a search, since more files change. I won't add local constants in ToastUtil because the framework names already exist. A test can check that the success toast is short and is followed by RESULT_OK and finish.